The plug-in's event reporter no longer compiles against the current host integration. The statistics client, its creation callback and the host-config accessor it uses have been renamed or replaced elsewhere in the project. Reporting should keep working as it does today, with the same keys, channel fallback and plug-in version info. It should simply be wired to the current statistics client and host-access APIs so the plug-in builds and reports again.

Today PluginEventReporter holds a PluginClient and builds it with the plug-in context, the plug-in and host app keys, the plug-in's version name and code, and a channel. It reads the host Qdas key and the channel from HostConfig.getInstance(), and falls back to "ch0" when the channel is empty. It also passes a ClientCallback whose onClientCreated is empty. Those types and that accessor are what broke. Other code, such as SlideDialog, now goes through HostDelegate.getInstance() for host state, and the stats library exposes StatsClient with an EventCallback whose single method is process(StatsClient).

I'll change the field type, the constructor call and the callback to the new names. Both host lookups in init and initWithKeys will go through HostDelegate. I won't add a local shim that maps the old names onto the new ones, because that would leave two ways to reach the host. The callback body stays empty, as it is now. I still need to check that StatsClient's constructor takes the same argument order, and that HostDelegate really provides getHostQdasKey and getChannel.

A test should cover two things. An empty channel from the host should still become "ch0". init(pluginAppKey) should pick up the host key from HostDelegate.